The user-info builder in UserAuthManager accepts only the old LoginResponse type. The login flow now delivers session data as the vendor SDK's session model. The builder should accept that session object so a logged-in user's profile, including the coin value from its ext data, still gets filled in.

Right now buildUserInfo takes a LoginResponse and copies fields onto a fresh UserInfo, starting with the coin from getExt().getCoin(). The surrounding code is moving away from the old response types: other classes are switching user-info and callback types and renaming methods to match the SDK's newer API. Because of that, the object that reaches this builder is probably a UserSessionInfo from vendor.sdk.core.common.model, not a LoginResponse. I'll change the parameter type and add the import. Keeping LoginResponse and converting at each call site would spread mapping code around, so I won't do that.

The body reads getExt() and then other getters. I need to check that UserSessionInfo has the same accessors with compatible return types, and that getExt() can't return null where the old type never did. Every caller of buildUserInfo has to pass the new type. The LoginResponse import may end up unused, which I'll check. A test should build a UserSessionInfo with known ext values and assert that the resulting UserInfo has the matching coin and other fields.